In the connection wizard's device page, pressing Search while a device is already found leaves the old device selected, and "Next >" stays usable during the new search. A user can move on with a stale or half-refreshed choice. While a search runs, "Next >" should be unavailable and no device should count as chosen. Once the search ends, the wizard should offer the found device again.

Right now BTpanel2.szukaj disables the Search button and sets the status text, then starts a background thread. The poSzukaniu callback only runs once the search has finished, so the wizard learns nothing when a search begins. Meanwhile podajWybrane still returns fbt's selected item whenever fbt has entries, even mid-search. The wizard probably decides whether "Next >" is enabled from podajWybrane inside that callback, so Next stays enabled on the previous result.

I'll also run the callback at the start of szukaj. Reusing the existing hook is simpler than adding a separate "search started" callback. I'll make podajWybrane return null while jBSzukaj is disabled. A disabled Search button already means "search in progress", so no new flag is needed. The wizard's own callback code still needs a look to confirm it really recomputes Next's state from podajWybrane, and I'll update the javadocs on ustawPoSzukaniu and podajWybrane.

In KreatorTest, once "Found devices: 1" shows, the test clicks Search. It then waits until "Next >" is disabled, waits for "Found devices: 1" to come back, and checks that the Phone device is still selected before continuing. I'll also tidy the fully qualified JButton reference into an import.